The personal detail screen (PersonalRemitXQActivity) shows the person's name, job, fields of work and skills, but its friends grid stays empty even when the person has friends. Visitors should see who the person is connected to. The test for this screen should fail today and pass once the grid lists the person's friends.

The test for this screen sets up a person named 王五 with a position, two areas and one skill. It then checks the name, the job line, the area grid count, the first skill row and the focus counter. Nothing checks gvPersonals, the friends grid. I'll give the current user "me" the userName 我 and make p and me friends through backend.Messages.befriend, so the same setup that fills the other fields also creates one known friend. That means the test needs an import of Messages.

Next I check the first cell of gvPersonals. I ask its adapter for the view at position 0 and read tv_name, expecting 我. I use the adapter rather than a child view because the grid may not be laid out in Robolectric. I set the friendship before the activity is built so the screen loads it on setup. The focus checks after it stay the same. Whether the screen's friend fetch actually reads the friendship that befriend stores still needs a look in the backend.